In the TCM parties agreement screen, the collect state of the item last tapped in the right list stops following later collect/uncollect events. Its row should show the current state after every change, including toggling it back.

Today the refresh handler in TCMPartiesAgreementActivity refreshes the right-hand row only when the event's id matches mViewModel.currentClickId and event.collect differs from mViewModel.currentClickCollect. Nothing in this handler updates currentClickCollect, so the comparison always uses the state recorded at tap time. The first event that flips the state refreshes the row. A second event that flips it back has event.collect equal to the stored value, so that event is ignored and the row keeps showing the wrong state.

My fix is to store event.collect in currentClickCollect whenever the refresh goes through. The comparison then uses the last state actually applied, so each real change refreshes the row once. Repeated events with the same value are still skipped. I'll keep the existing id and difference checks rather than refreshing on every event. A test should send collect, uncollect, collect for the same id and check that each one refreshes the row at currentClickPos1/currentClickPos2. It should also check that a duplicate event, or one for a different id, changes nothing.